Paying from the balance is covered for ordinary shop orders. A coin order that starts from a pay link in the mall tab has no coverage, though. From the mall tab's pay link, such an order should pass through the cashier to the balance-pay screen. That screen should show the price in coins (for example "300金币"). Confirming should send the order as a coin payment, which the wallet records as payType 3 and leaves unpaid. The user should see "金币支付未完成，订单待支付". Without this, coin orders could be mislabelled or lost without anyone noticing.

The Job 48 test in BalancePayJobTest covers the password prompt. A wrong password is refused. A right one sends a balance order, which shows up in the stub backend's "balanceOrders" as unpaid, and the pay screen finishes. Coin orders take another route. The mall tab's web view follows a "#/topay/" link carrying encrypted pay parameters. PlayActivity opens, and its pay button hands off to BalancepayDialogActivity. Nothing checks that this hand-off keeps the coin nature of the order. That includes the amount shown in coins, the payType sent, and the message shown when the order stays unpaid. The app side probably needs matching work so the balance-pay screen recognises a coin order, and that still needs a look.

I extend the existing Job 48 test instead of writing a new one, because it is the same screen and the same "sent but left unpaid" outcome. To build the link I reuse ShopMallJobsTest's payLink and follows helpers. I only widen them from private to package-visible. Copying the encryption into this test would make two copies that could drift apart. I also reuse CashierJobsTest.storeWallet with DoorJobsTest.OPENID and a balance of "0.00". That sets up a stub wallet to record the order, and it shows the coin order is still sent when the balance is empty.

The test should pin down several things. After tapping tab 1 and following the link, PlayActivity opens and then BalancepayDialogActivity. The dialog's text contains "300金币". Tapping tv_topay shows the toast "金币支付未完成，订单待支付". The wallet's first order reads "M7301 3 unpaid" for orderNo, payType and status. Together these catch a coin order that is sent as a balance payment or under the wrong order number.